The account screens test suite covers language, password change, about, and help screens, but not the profile screen or the edit-profile screen. Nothing checks that the profile shows the stored user's name and details, or that confirming logout clears the saved account and restarts the app from the top screen with a fresh task. Nothing checks that editing the profile uploads a photo picked from the gallery and saves name, birthday, and gender to the server and locally. These are the flows users touch most, so regressions there should fail a test.

The existing tests in this class build account screens with Robolectric, drive them through view clicks and the `type` helper, and check results against the in-process `BackendServer` and `AppPreferences`. `InformationActivity` and `EditInformationActivity` have no tests. I want one end-to-end test for each, in the same style and with no production changes. I am probably relying on the class's setup to log in a user named Ann Lee at ann@mail.test with password secret12. That needs a check, because both tests assert those values.

For the profile screen, I open the activity, idle the main looper, and read `tvFullName`. Then I look at the `reInfomation` RecyclerView. It should have four rows, and the second row's `tvContent` should hold the email. Reading the child view only works if the RecyclerView has been laid out, and `setup()` plus an idle should do that. Logout goes through a confirmation. The confirm dialog is an `ErrorDialogFragment` found by its `Constants.TAG`. Its dialog is an appcompat `AlertDialog`, so I click the positive button there instead of using `ShadowAlertDialog`, which only tracks framework dialogs. After that, `AppPreferences.getAccount()` should be null. The next started activity should be `TopActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I compare the flags for equality, not with a bit check, so an extra flag would also fail the test. I name the class as a string because I don't want to add an import just for that comparison.

The edit test is harder because the photo path crosses the content resolver, a bottom sheet, and an async upload. I make a real 8×8 PNG in memory. I register it on the shadow content resolver under a fake media URI, so the activity reads real bytes. Then I can assert with `assertArrayEquals` that the server stored exactly those bytes, which is stronger than checking that some upload happened. Tapping `imgAvatar` opens a DialogFragment sheet. I take it as the first fragment in the manager, which assumes no other fragment is attached at that point. Tapping `tvPickPhoto` should start an `ACTION_GET_CONTENT` intent for a result. I feed the picked URI back with `receiveResult`.

The upload and the profile save are asynchronous, so I use the existing `await` helper rather than a single idle. I wait for the sheet to dismiss. I take the upload path as the one key in `backend.uploads()`, which assumes the class gives each test a fresh backend. Then I wait for `btnUpdate` to become enabled before clicking it, since the screen probably disables it while the upload runs. Success is detected when `latestMessage()` matches `tv_update_infomation_success`.

For the birthday, I click `edtBirthday`, take the latest dialog as a `DatePickerDialog`, set 1990 with month index 1 and day 1, and confirm. Months are zero-based, so the saved value has to be "1990-02-01T00:00:00". That pins down the off-by-one and the exact timestamp format the server expects. Gender comes from clicking `radFemale` and should be stored as "female".

On the server I assert that the account's avatar equals the uploaded path, along with fullName, birthday, and gender. Locally, the stored account should have the new name and still carry password "secret12". That last check guards against the save replacing the cached user with a server response that has no password in it. The imports I need are `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Uri`, `DialogFragment`, `ErrorDialogFragment`, `ShadowDialog`, the two activity classes, the byte streams, and the two new asserts.